The similar-products analytics use case no longer builds against the Adobe analytics repository. Its calls pass named arguments that the repository methods do not declare: the previous-screen name, pin code, pin-code serviceability flag, product description, and TUL customer id. The similar-products screen and its view model are broken along with it. Each call should compile again and put every value in the same slot as before: previous screen, pin code, serviceability, the impression or link text, and the customer ids for the error event. Analytics for similar products depend on this.

Several calls to adobeAnalyticsRepo inside SimilarProductsAdobeAnalyticsUseCase pass arguments by name. Those names do not match what the repository declares. They pass previousScreenName, pincode, and the misspelled isPinCodeServisable. In one call the impression fallback (prodDesc ?: impression) goes into prodDesc. In another the string "sp:$selectedSize" goes into prodDesc. onSimilarProductResponseError is called with pincode and TULCustomerId. The repository probably names these previousScreen, pinCode, isPinCodeServiceable, impression, linkName and tulCustomerId, so the build fails on every one of them.

I will rename the arguments at the call sites and keep the values as they are. I will not add overloads or rename the repository parameters back, because the repository and the other callers are the contract I have to follow. Two cases are not a plain rename, so the value has to land in the right slot. The prodDesc ?: impression expression becomes the impression argument, and the "sp:$selectedSize" string becomes linkName, which sits next to genLinkClick. I need to check that linkName really is the click label in that repository method and not a separate description field. The other arguments stay as they are: the product categories, outOfStock, brandName and the selected size. The local variables pinCode, isPinCodeServiceable and tulCustomerId already use the new spelling, so only the parameter labels change.

Other code has to line up too. SimilarProductsViewModel builds OnErrorResponse with the old field names, so it needs screenType, pinCode, tulCustomerId, customerId and customerLoginStatus, with null ids defaulted to an empty string. Its use-case invoke calls need the mp parameter and explicit type arguments. A test should capture the repository calls and check the mapping. For the impression event, prodDesc should be sent as impression when it is present, and the impression value when it is null. The size-selection event should carry "sp:<size>" as linkName. The error event should carry tulCustomerId and pinCode unchanged.